The game download detail screen still fetches the APK link and reports download counts over plain HTTP. Every app request should use HTTPS, consistent with the rest of the app, which is moving its endpoints to HTTPS at the same time. Newer Android versions may also block cleartext traffic by default.

Right now `getApkUrl` posts to a readapk endpoint on the market host, and `countTimes` gets an inc endpoint on the game host. Both build the URL by appending `info.getGameId()` to a hardcoded string that starts with http. The rest of the app is moving to HTTPS too: the `HttpUtil` base constants, HomeTab, and the ranking, search, recommend and classification screens. This screen would be left as the odd one out if I skipped it.

I could pull these two URLs into `HttpUtil` constants. But the neighbouring screens also keep their game endpoints inline, so I'll just change the scheme here and keep the change small.

Everything else stays as it is:
- the path
- the id concatenation
- the "text/json" content type on the post
- the `JsonHttpResponseHandler` callbacks

One assumption needs checking: that both hosts actually serve HTTPS at these paths with a certificate the client accepts. If they don't, the APK link silently never arrives. A test should confirm that both requests use the https scheme and that the game id still ends up at the end of each URL.